The SessionConfiguration deserializer is built on the app's internal JSON wrappers (JsonInput, ReadContext, JsonToken2) and overrides an oddly named entry point, A0g. It is not a real override of Jackson's JsonDeserializer contract, so Jackson cannot drive it directly. We want the deserializer, together with its matching serializer, to plug into standard Jackson. Jackson should call it through its normal deserialize method with a JsonParser and a DeserializationContext. Behaviour must not change: "sessionId" read with an empty-string default, unknown fields skipped, and failures reported and rethrown.

Right now the deserializer calls super(0), a constructor Jackson's JsonDeserializer does not offer. It overrides A0g(JsonInput, ReadContext) and compares tokens against JsonToken2. Jackson never calls A0g, so this class can't be registered as a real Jackson deserializer. I'll switch it to Jackson's own types: a no-arg constructor, an override of deserialize(JsonParser, DeserializationContext) declaring IOException, and JsonToken.FIELD_NAME and JsonToken.END_OBJECT in the loop. The serializer next to it gets the same treatment: serialize(Object, JsonGenerator, SerializerProvider). The two have to move together so that the "sessionId" key still round-trips.

I'm keeping the body as it is rather than rewriting the loop in plain Jackson idioms. The helpers AppStateProvider.readFieldName, ArgChecks2.readString and JsonParserUtil.nextToken are still called with the parser. I still need to check that those helpers accept a JsonParser now, and adjust them if they only took JsonInput. The do/while still assumes the parser is already inside the object. Changing how the method is entered must not add a nextToken that would skip the first field. Missing "sessionId" still yields "", and the catch still reports and rethrows, so no partial object comes back.

A test should round-trip a configuration through a Jackson ObjectMapper. It should also check three more cases: input with no sessionId gives the empty string, unknown nested fields are skipped, and malformed input throws instead of returning an object.